Two app screens misbehave under edge cases, and the tests do not catch it. When MainActivity is recreated, the fragments it restores stack up with the fresh ones, so more than one tab's content is visible in the main tab area. On registration, a code too long to fit in an int should get the same code-error toast as a wrong code, with no crash. Both should hold, and tests should cover them.

The tab test builds MainActivity with setup() and keeps only the activity, so it can never recreate it. Of the tabs, it only checks that main_tab_bar has four children and that clicking each child selects it. After a recreate, the FragmentManager probably brings back the saved tab fragments. If the activity then adds its own new tabs without removing or reusing those, several fragments sit in main_tab_content unhidden. The fix in the activity likely means dropping the restored tabs so the new ones win. To test that, I need to hold on to the ActivityController and call recreate(), then idle the main looper. After that, exactly one fragment whose id is main_tab_content should be visible, meaning not hidden. Counting fragments by container id and hidden state pins this down without depending on what the fragments are called.

For registration, the test already checks that a wrong code (the real code with a "1" in front) shows str_code. The parse is probably an int conversion that throws on something like "99999999999", which is too big for an int. So I keep the wrong-code click and toast check, then type that long value, click bt_regist again and expect the same toast. That covers the overflow case separately from an ordinary mismatch before the test goes on to the fresh-phone path.